In FeedBackActivity, the field bound to the title bar (re_title) is called relativeLayout. That name says nothing about what the view is, and it does not follow the m-prefixed naming used by the other fields. It should be renamed to describe the title bar so the class reads consistently.

Right now FeedBackActivity binds R.id.re_title to a RelativeLayout field called relativeLayout. The only use I can see is in initData, which sets its background to white. The other bound views have names like mTitle, mTitleRight, mRightIv, mInputEt and mPhone. Those names follow the m prefix and say what each view does, while relativeLayout only repeats the type. I'll rename it to mTitleBar, keeping the type and the binding id as they are. That way nothing changes at runtime.

The binding class FeedBackActivity_ViewBinding assigns to the field by name in two places. One is the findRequiredViewAsType call, which also carries the "field '…'" description string, and the other is the null-out in unbind. Both have to match the new name or the build fails. I should also grep for any other uses of relativeLayout in this activity. No new test is needed; a compile plus opening the feedback screen to see the white title bar is enough.